In the CardViewTest class, one assertion block declares its SharedPreferences variable with the fully qualified android.content name. The rest of the test relies on imports. It should use the short name so the file reads consistently and is easier to scan, with no change in behaviour.

In CardViewTest, the test that checks click listeners goes on to read interstitial and splash statistics. It gets them with activity.getSharedPreferences, passing BaseCardView.SHOW_STATS_PREFS and Context.MODE_PRIVATE. The local variable is typed as android.content.SharedPreferences written out in full. Context is already imported from the same package, so the fully qualified name is only noise.

I'll add an import for android.content.SharedPreferences next to the Context import and shorten the declaration to the simple type name. Nothing else in the test depends on this. Before importing, I should check that no other class named SharedPreferences is imported or declared in the file, since a clash would be a reason to keep the qualified form. No new test is needed: the assertions on INTERSTITIAL_facebook1 and SPLASHFULLSCREEN_dap stay exactly as they are and should still pass.